Harvest photos sometimes fail to appear. This happens when an image view tints its picture with a colour filter, or when a garbage collection runs after the bitmap finishes loading but before it reaches the view. The view keeps showing the progress placeholder or nothing at all. Every harvest photo should reliably end up on screen.

BitmapLoaderTask holds the decoded bitmap only in a WeakReference between doInBackground and onPostExecute, so a collection in that gap hands deliverResult a null bitmap. I'm switching to an AtomicReference. It still lets me clear the holder in the finally block, with set(null) in place of clear(), but it keeps the bitmap strongly reachable until delivery. The tint case is a separate bug in AsyncDrawable. A colour filter probably makes the view call mutate(). That currently returns the delegate, so the view drops the wrapper and loses the link to its task. mutate() should mutate the delegate and return this. getCallback and invalidateSelf also forward to the delegate, so redraws never reach the view; they should use super's callback. Once the view compares the mutated drawable with the wrapper, equals has to hold for this == obj.

I'm also guarding the rotation step in ImageLoadUtils so that a missing thumbnail stays null and isn't passed into createBitmap. The test should load a harvest photo into a tinted ImageView, wait on the task from the AsyncDrawable, force System.gc(), and then wait until the view shows the photo.